When a society feed item's title contains characters that look like markup, the feed list renders them as HTML instead of showing them. A title that arrives as "Tides &lt;b&gt;and&lt;/b&gt; bays" should appear as the literal text "Tides <b>and</b> bays". Today the tags are interpreted, so the wording changes and a stray tag can break the list page. Feed titles are third-party content and should always display exactly as written.

FeedListComponent builds the feed list page by concatenating HTML in a StringBuilder. Each item becomes a paragraph with a feeditem:// link, and getTitle() is appended straight into the anchor. The RSS parser has already decoded entities, so a title holding "&lt;b&gt;" reaches this point as a real "<b>", and the WebView renders bold text instead of the characters. The society search results in SocietyGlobalSearchComponent have the same flaw, with both the title and the href taken raw from the item. A quote in a link there would end the attribute early. I'll fix both. The simplest route is to escape at the point where the HTML is built, using StringEscapeUtils.escapeHtml4 from commons-lang3, which the search component already uses through StringUtils. Changing what the parser stores would alter the data for every other consumer. Switching to a templating or DOM builder would be more than this needs. The description in the search results stays as it is, since it is probably meant to carry markup.

For the feed list test I load the journals and wait for HOME_PAGE_FEEDS_UPDATE_FINISHED. Then I save a single FeedItemMO, parsed with Persister from an item whose title holds escaped tags, into the "news" feed, and open it with navigateToSocietyFeed. I assert that the text of the list WebView's page, parsed with Jsoup, equals "Tides <b>and</b> bays". That proves the tags survive as characters rather than being swallowed as elements. A matching search test checks that the href keeps its quotes.